In BleScanActivity, the location-permission callback and the scan-result handler `onDeviceScaned` use local names that say little: `aBoolean`, `deviceN` and `device1`. In `onDeviceScaned`, `deviceN` and `device1` are hard to tell apart from the `device` parameter, and it takes effort to see which object is the wrapper and which is the raw BLE device. Please give these locals clear, meaningful names so the scan logic is easier to read and review. Behaviour must stay exactly the same.

The permission `Consumer` gets a `Boolean` called `aBoolean` that is really the grant result, so I am calling it `granted`. That makes `if (granted)` read naturally before either `startScan()` or the Toast asking for the Location permission. `onDeviceScaned(Device device)` is the worse case. It pulls the `BleDevice` out of the `Device` wrapper into `deviceN`, then loops over `list_scaned` with `device1`. Three similar names (`device`, `deviceN`, `device1`) for two different types make it hard to see which comparison uses which object. I am renaming `deviceN` to `bleDevice`, matching its type and the `getBleDevice()` accessor, and the loop variable to `scanned`, matching the list it walks.

This is only a rename of locals inside their own scopes. No fields, signatures or calls change, so nothing outside the method needs editing. I keep the body as it is, including `entity.getDevice().setBleDevice(device.getBleDevice())` and the `scanned.getMac()` versus `device.getAddress()` check. Whether those two are equivalent to using `bleDevice` depends on how `Device` works, which still needs a look. It also belongs in a separate change, not a rename. I need to make sure every use of the old names is updated and none shadow `device`. No new test is needed; the existing build and any scan-list behaviour checks should pass unchanged.